When leaving the anti-lost screen opened with launch type 5, pressing back or the up arrow should reopen the slide panel only if it isn't already running. This check should agree with the other screens that return to the panel, so users don't get a duplicate panel or end up with none.

Right now AntilostMainActivity decides whether to relaunch SlidePanel by reading SlidePanel.isShowing, both in onKeyDown for KEYCODE_BACK and in onClickNaviUp. Other screens read different flags for the same question: ContactMainActivity reads isRunning and BlockSMSHistoryActivity reads locked. With several flags there is room for drift, and one screen can think the panel is gone while another thinks it is there. I'm moving all of them to a single SlidePanel.alive flag, and this file switches both checks to it.

Beyond the flag, behaviour stays the same. Only launchType 5 triggers the relaunch, back still calls finish after starting the panel, and the up path doesn't finish here. SlidePanel itself has to define and maintain alive, and isShowing probably has to go once nothing reads it, but that still needs a look. A test should confirm that with launchType 5, back starts SlidePanel only when alive is false, and never does so for other launch types.